The editor web page, loaded from a file URL, can currently reach content from any origin, not only local files. It should keep reading saved designs and bundled templates from file URLs, but stop reaching other origins. A test should hold this in place.

Right now WebViewFragment turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The editor page only needs the first two: it reads saved designs and bundled templates through file URLs. The universal setting goes further and lets a file-URL page reach any origin, which the editor has no use for. So I set universal access to false and leave the other two on. I don't drop file-from-file access as well, because that would stop the page loading its own local designs. The Krapes JavascriptInterface stays as it is. There are two copies of WebViewFragment with the same block, probably one per build variant, and both need the same edit or they will drift apart.

In EditorActivityTest I add a case that calls openEditor() and checks the fragment's webView settings. getAllowFileAccessFromFileURLs should be true and getAllowUniversalAccessFromFileURLs should be false. The test pins down both sides, so nobody re-enables the wide setting or turns off the local one. For that I import assertFalse.